Sorting files by last-modified date sometimes puts files changed close together in the wrong order, or treats them as equal. The newest-first order should be exact down to the millisecond, so recent files show up reliably in the order they were changed.

LastModifiedComparator compares two FileItem entries by building a File from each path and reading lastModified(). It then casts the results to float before handing them to ComparisonsKt.compareValues. The arguments are passed as obj2 then obj, which gives newest-first order. A float has only 24 bits of mantissa, and a current epoch-millisecond value is around 10^12. At that size adjacent float values lie many seconds apart, so timestamps that differ by a few seconds can round to the same float and compare as equal. The existing comment already admits that close times may tie.

The fix is to stop narrowing and box the long results with Long.valueOf. Long is Comparable, so compareValues works with it unchanged. I keep the reversed argument order so the descending sort stays as it is. Files whose times are truly equal still tie, and a missing file still returns 0 from lastModified, which sorts last. I also update the comment. A test should build two files whose modification times differ by about one second and check that the newer one sorts first rather than comparing as 0.